When ordering a prescription the user doesn't have as a consultation, the confirmation row's disclaimer only says "A doctor will review your request." It never says what the visit costs, and the price text reads "Visit price" rather than an amount. Users should see the actual $15 price before they confirm.

The disclaimer the confirmation row shows probably comes from telemed_disclaimer_1, and the price from telemed_price, which today reads "Visit price". I want the row's quantityText to read "A doctor will review your request. The visit is $15." and telemed_price to become "$15". I still need to check whether the row formats the price into the disclaimer or the sentence sits whole in the resource. In RxConfirmationTest, aPrescriptionTheUserLacksIsOrderedAsAConsultation should assert that exact sentence through the RxConfirmationBinding2 binding, before the user taps confirmRxNo.

Changing these strings breaks DataBindingLayoutsTest. It borrows telemed_disclaimer_1 and telemed_price only as arbitrary labels to check that PatientProfileBinding fills titleText and submitButton. I don't want that binding test tied to disclaimer copy that may change again. So I'll point its title at add_doctor_visit, which reads "Add a doctor visit to your order.", and expect "$15" on the submit button. The rest of that test stays as it is: the affirmative click and the removal callback.